In SddsBadgeIconAndLabelSm, changing the text color tints an already-displayed icon red instead of the chosen color. Setting the background color can leak to other badges that share the same background drawable. An image loaded after being hidden may stay invisible. The badge's colors and icon should behave consistently.

The text-color setter stores parseColor in tintColor so that images set later are tinted to match the text. When hasImage is already true, though, it tints ivImage with ContextCompat.getColor(context, ColorResources.color_red_400) instead. The comment even says so, which looks like a leftover from the fallback color rather than intended behavior. I'll pass parseColor to setColorFilter and fix the comment. For the background, the setter casts llRoot.background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share constant state, so recoloring one badge could recolor others. Calling mutate() first gives this view its own copy.

In the image-URL path, the code sets hasImage and hands ivImage to ImageLoader.loadUrl. Nothing there makes the view visible. If the image view was hidden earlier, perhaps by a clear or reset path I still need to check, the loaded image would not appear, so I'll set it to View.VISIBLE before loading. Tests should cover four things. First, setting the text color after an image is shown tints the image with that color. Second, two badges keep independent backgrounds. Third, an icon loaded after being hidden ends up visible. Fourth, the red fallback still applies to the background when color parsing fails.